The main screen's activity is still referenced as `MainActivity2` from the `app.main` package throughout the code, while the real main activity is `com.misarel.shoppinglist.ui.activities.MainActivity`. Every helper that receives or casts the host activity should refer to that one class instead. This avoids two parallel names for the same screen and keeps the casts valid at runtime.

In `ActionTask`, cases 4 and 5 cast `this.first` to `MainActivity2`. From it they read `getCurrentListId()`, and case 5 also calls `findList`. The same type shows up in many places: the coroutine helpers in `app.main`, `ShareStopHandler`, `EmptyHintUpdater`, `MainPageChangeCallback`, `DeleteConfirmListener`, `RatingHelper.shouldAskForRating`, the `loadTabTypefaces` extension, and the kind 12 branch of `MultiTaskHandler`. If the object passed in is the `MainActivity` from `ui.activities`, those casts would fail. Keeping two names for one screen is confusing either way.

I'll import `com.misarel.shoppinglist.ui.activities.MainActivity` and change the parameter types, fields and casts to use it. I'm not adding an adapter or a subclass. That would keep both names alive and still leave the casts fragile. For this to compile, the target class has to expose everything the callers use: `getCurrentListId`, `findList`, `binding`, and the writable `uncheckedItemsCounts`. I still need to check that it really does, along with any member visibility that matters across the package boundary. In `ActionTask` I'll keep the local variable names so the change stays small. A test should exercise cases 4 and 5 with a `MainActivity` instance and confirm the budget action reads the current list without a `ClassCastException`.